The album list adapter cannot be built or tested against the real RecyclerView and Glide libraries. It extends a RecyclerView class with an unclear name, overrides single-letter methods, and loads thumbnails through single-letter Glide classes and calls. The new Albums page and its Robolectric tests need this adapter to work as a normal RecyclerView adapter. What I want: the same album list, with the same layout choice per MediaUtils.viewType, the same name and count text, the same low-priority thumbnail loading and the same click reporting, written against the libraries' public APIs so it compiles, reads clearly and can be tested.

Right now AlbumAdapter extends RecyclerView.e_2 and overrides a(), c(int), f(ViewGroup, int), e(holder, int) and g(holder). Its holders extend RecyclerView.a0. It refreshes with a.b(), and the click handlers report e(). Thumbnails load through a chain like d.c.a.b_2.e(activity).l(path).m(new d.c.a.r.b_2(key)).f(k.c).c().j(e_2.LOW).x(...).v(thumbnail). None of these names are the public RecyclerView or Glide API, so the adapter does not line up with the libraries the rest of the app and the tests compile against. MediaAdapter has the same problem, and I'm moving it in step.

The fix is to map each member onto its public counterpart and change no behaviour. a() becomes getItemCount(), c() becomes getItemViewType(), f() becomes onCreateViewHolder(), e() becomes onBindViewHolder(), and g() becomes onViewRecycled(). The refresh becomes notifyDataSetChanged(), and the holders' e() becomes getAdapterPosition(). The class has two holder types, AlbumViewHolder and AlbumSecondViewHolder, so I extend RecyclerView.Adapter<RecyclerView.ViewHolder>. A narrower type parameter would not fit both. The two holders now extend RecyclerView.ViewHolder. I'm also fixing the javadoc that says "reports e()" so it names getAdapterPosition().

For the thumbnails I keep the same request shape through Glide.with(activity). It loads the item's path, signs the request with an ObjectKey built from the item's key, applies a disk cache strategy, centre-crops, sets Priority.LOW, adds a cross-fade transition and targets the row's thumbnail. I'm using DiskCacheStrategy.DATA for the cache step. I still want to confirm that it is the intended caching for album covers. I could pull the duplicated load into a helper shared by both branches, but I'd rather keep this change a straight rename so behaviour stays easy to compare. The recycle hook now calls Glide.with(activity).clear(holder.itemView). I'll check whether that reaches the thumbnail's request or whether clearing the thumbnail view directly is the right target.

The odd parts of the binding logic stay as they are. getItemViewType() returns the shared MediaUtils.viewType for every position. onBindViewHolder() also reads MediaUtils.viewType rather than the holder's class. So if the shared value changes between creating a holder and binding it, the cast throws. A value that is neither 1 nor 2 leaves the row unbound. The count is still shown with String.valueOf. setItems still keeps the caller's list reference without copying it. The click listener is still read at click time and ignored when null. getAdapterPosition() can return a no-position value while a layout is pending, and that passes through to onItemClick unchanged, as e() did before.

Other code changes alongside this. The new AdFragment constructs AlbumAdapter with the activity and itself as listener. It sets MediaUtils.viewType to 1 when the saved album_column_count is 1 and to 2 otherwise, then calls notifyDataSetChanged through showViewMode. Those calls only work once the adapter exposes the public method names. MediaAdapter gets the same treatment, and its PreviewAdHelper and SelectionListener imports move to the app.gallery packages. Any other caller of a(), a.b() or the old holder types probably also needs a look.

A test should pin down what users see. With the column count at 1, rows should use the single-album layout, and with any other count the card layout. Each row should show the album's name and its count as a plain decimal. Tapping a row should pass that row's position to the listener, so that the Albums page opens the preview on that album's files starting at its newest one. The Robolectric AlbumsTest builds a Camera folder with three photos and a Clips folder with two newer videos, which is a good fixture for checking the names, counts, ordering and the click target.